ProductDetailViewModel no longer compiles. Three call sites still use old parameter names after a naming alignment with the analytics and content model conventions. The navigation target built before firing NavigateNext still passes sourceScreen. Both places that build ProductDetailModuleContentModel still pass description and displayOrderNumber. The amplitudeService.sendViewProductInfoSectionEvent call still uses page/function/product-style names. These call sites need to use the current parameter names with the values unchanged, so the build passes and analytics events keep reporting the same data under the agreed field names.

The view model has three call sites whose named arguments no longer match the APIs they call. First, when the next screen is built before NavigateNext, it passes categoryKey, categoryId, isComeFromNavigation and sourceScreen = "Product Detail Screen". Second, the two mapping blocks that build ProductDetailModuleContentModel pass header, buttonName, description = buttonHtml.toString() and displayOrderNumber = item.displayOrder. Third, the info-section analytics call passes pageName, functionName, productCode, productName, productColour and productCategory1 to productCategory2 and productCategory3. The naming now follows item/screen-style analytics fields: screenName, screenClass, itemId, itemName, description, itemCategory1 to itemCategory3, and referrerItemListName for where the user came from. On the model side the field is buttonHtml and the order is displayOrder.

I am only renaming the argument labels. Every value stays where it is: the "Product Detail Screen" literal, the two toString() results, item.displayOrder, the className and "Product Screen" strings, and the same fallbacks to "" for productMatrixCode, productName, productVariantName and the getOrNull(0..2) breadcrumb entries. I am not adding overloads or keeping the old names as aliases. Two names for the same field would drift apart, and the callee signatures are probably already the new ones. A name-only fix keeps the behaviour change at zero.

Care is needed with "description" in the analytics call. It now carries productVariantName, the colour, which reads oddly next to the model's former description field. The model's old description actually held buttonHtml, so the new names are less misleading. Both ProductDetailModuleContentModel builders need the same edit. A test should check that sendViewProductInfoSectionEvent receives the variant name as description and the breadcrumb entries in order. It should also check empty strings when data is missing, and that the module content keeps buttonHtml and displayOrder.